The shared comparator class still carries branches for kinds 10, 12 and 14, which compare timestamped items, image parts by part index, and buckets by count. Nothing in the app ever builds the comparator with those kinds, yet the class still imports those library types just to serve them. That pulls in unneeded dependencies and makes the switch harder to follow. Those dead branches should be dropped so the class only covers kinds the app really uses, with a short note left for each one.

Right now SortComparator switches on `kind`. Case 10 casts both arguments to TimestampedItem and orders them by getTimestamp(), oldest first. Case 12 casts to OnImageChangedListener and returns 0 only when the part indices are equal, and 1 otherwise, so it is not even a consistent ordering. Case 14 casts to BucketEntry and returns the difference of the counts. To my knowledge none of these kinds is created anywhere in the app, so these branches are dead weight. Their only effect is to tie this file to the bucket, event and image packages through their imports.

I will delete the three cases and their imports, and leave a one-line comment in each slot. That matches the existing note for kind 11, which already explains why that number is absent. I considered keeping the cases and only fixing the kind-12 logic, but there are no callers to fix it for.

The one edge case is a caller that still passes 10, 12 or 14. It would now fall through to the `default` branch. I should grep the project for constructions of SortComparator with those numbers before I remove anything, and check that no other file in this package depends on those imports. A test should check that the kinds still in use, such as 13 for CitySortModel, still sort correctly.